The data recorder's configuration API is typed against the device-layer `RoboticArm` class and its force-sensitivity interface. The rest of the robotics API works with `com.quatelor.roboticsAPI.deviceModel.Robot`, and the torque check already uses `deviceModel.ITorqueSensitiveRobot`. As a result, code that holds a `Robot` cannot pass it to `recordInternalJointTorque`, `recordExternalJointTorque`, `recordCurrentJointPosition` or `recordCommandedJointPosition` without reaching into the device package. The recorder should accept and report `Robot` everywhere, with the force check also taken from the robotics API, so the recording feature fits the public model. Validation behaviour should stay as it is.

Today `RecorderConfigurator` keeps its four per-robot lists (external torque, internal torque, current and commanded joint position) as `Collection<RoboticArm>`. The four public `record...` methods take a `RoboticArm`. The private helpers `checkFrameOnFlange`, `checkForceCapability`, `checkTorqueCapability`, `checkCapability` and `checkForMultipleControllers` also work on `RoboticArm`. The imports are mixed. `IForceSensitiveRobot` comes from `com.quatelor.device`, but `ITorqueSensitiveRobot` and `DeviceUtilities` already come from `roboticsAPI.deviceModel`. That mismatch is the root of the problem: the recorder's surface leaks the device layer, while its neighbours are already written against the robotics API.

I want to retype everything to `Robot` and take `IForceSensitiveRobot` from `deviceModel`. I could add `Robot` overloads next to the existing methods, or wrap a `Robot` into a `RoboticArm`, but both keep two vocabularies alive. Overloads also don't fix the lists: a `Collection<RoboticArm>` is not a `Collection<Robot>`, so the getters on the recorder configuration would still hand out the old type. Switching the element type throughout is the only way the getters and their consumers line up.

That choice spreads to the consumers. `RecordingCommandMapper` iterates the external, internal, current and commanded joint lists and has to declare `Collection<Robot>` and loop over `Robot`. `RecordingService` maps each kind of entry to its robot through `Function`s and resolves the controller name. Its `getCommonController` and `getControllerNameFromRobot` must take `Robot`. `JointTorqueInformation` stores and returns the robot, and `SPRUtilities.getToolOffset` takes one as well.

`checkFrameOnFlange` assigns `DeviceUtilities.searchRobot(measureFrame)` to the robot variable, so that method probably has to return `Robot` too; I still need to check it. `Robot` must also offer what the recorder calls on it: `getFlange`, `getRootFrame`, `hasCapability`, `getCapability(IControllerDevice.class)` and `getName`. That needs a look before I rely on it. `IControllerDevice` stays in `com.quatelor.device`.

The subtle edge case is the force check. `checkCapability` passes a class object to `hasCapability`. Swapping the `IForceSensitiveRobot` import therefore changes which interface is asked for. A robot that only registers the device-layer interface would start failing `recordCartesianForce` with the "missing capability" exception, so I need to confirm which interface force-capable robots actually advertise. The other checks should behave exactly as before:
- A null robot throws `IllegalArgumentException` with the existing message.
- A measure frame without a static path to the flange is rejected.
- A reference frame that does not reach the robot's root frame statically is rejected.
- Robots on different controllers still make `RecordingService` throw `IllegalStateException`.

Tests should pin these points down:
- Each `record...` method accepts a `Robot`, and the matching getter returns that same instance.
- A null robot produces the `IllegalArgumentException`.
- Cartesian force recording on a flange frame succeeds for a force-sensitive robot and fails naming the capability for one that lacks it; the same holds for torque with `ITorqueSensitiveRobot`.
- Frames off the flange, or a reference frame moving with the robot, are rejected.
- Mixing robots from two controllers still fails in the recording service.
- The mapper still builds port names with the robot name appended for each list.